CreditCardFormScreen no longer compiles. It still passes named arguments to PriceFooter and to the screen's content composable under their old parameter names. It needs to use the current names so the credit card form screen builds and works as before, with its price footer and pay button.

In CreditCardFormScreen the bottomBar calls PriceFooter with named arguments priceFooterModel and rightButton, and the content composable is called with state = state. These names probably no longer match the signatures: PriceFooter now appears to take model and buttonContent, and the content composable takes uiState. Named arguments that don't match a parameter are compile errors, so the screen breaks.

The fix is to rename the argument labels to model, buttonContent and uiState and leave the values alone. The footer still gets state.priceFooterModel, the two empty lambdas and a PaymentMethodButton for CREDIT_CARD that sends CreditCardFormAction.Pay. The content still gets the same state and the onAction forwarding. I'm keeping named arguments rather than switching to positional ones, because the two unnamed {} lambdas already make the call order fragile. I still need to check the actual PriceFooter and content signatures, and other callers of PriceFooter. A build, or a UI test showing the footer and that tapping pay dispatches Pay, covers this.